The shared per-frame tick in GameAssets is called `menuState`, but it has nothing to do with menus. It is a global frame counter that the run loop bumps and wraps at 120, and animations, blinking and AI timing read it. The misleading name keeps confusing readers. Rename it so the name says what it is, with no change in behaviour anywhere it is used.

In GameCanvas, `GameAssets.menuState` is zeroed in the constructor right after `setState((byte) 2)`. It is incremented once per pass of `run` and reset to 0 when it reaches 120. `drawControls` takes it `% 4` to bob the arrow. Other classes read it the same way: Enemy blinks on `% 4 / 2`, Hook turns every fourth tick, Wanderer turns on `% 6` against its `turnPhase`, GameScreen blinks the pause label and picks hook rates with `% 20`, `% 30` and `% 50`, and SpriteSheet picks animation frames from it. The test harness also advances it. The Chinese comments already call it a frame counter, and nothing treats it as a menu state. So the fix is a pure rename to `frameCounter` in every reference.

I am keeping its type (byte), its initial value and the 120 wrap exactly as they are, because the phase arithmetic depends on 120 dividing evenly by 4 and 6. The rename has to reach every reader at once, including comments that mention the old name, such as the Wanderer field doc, the GameScreen blink comment and the SpriteSheet frame-index note. Otherwise the build breaks or the docs drift. A test should check that the counter still wraps from 119 to 0, and that the arrow offset and sprite frame selection are unchanged at given counter values.